The resume presenter calls its helpers (toasts, user-info storage, the app context, the API host, the HTTP cache, the event bus, the string check) through one- and two-letter method names such as `f`, `h`, `m`, `l0`, `a`, `p` and `c`. Nobody can tell from the call site what each one does, so the code is hard to review or change safely. The presenter should call these helpers by names that say what they do, keeping today's behaviour. Reading the cached resume should find the entry under the same key the network layer stores it under.

Today `ResumePresenter` does its work through calls whose meaning I can only guess: `CommonUtils2.f(d)` guards the string results, `ToastHelper.h` and `ToastHelper.m` show messages, and `UserInfoHelper.l0(AppContextHelper.a(), …)` stores the completion progress. `EventBusHelper.a` posts a refresh event. `getResumeInfoFromCache` builds its url from `ApiDomains.p()`, turns url and params into a key with `CacheHelper.c`, and reads the stored JSON with `CacheHelper.a`. The behaviour is fine. The names are the problem, and the same helpers appear in other presenters such as `ResumeDownPresenter`.

I'm moving the callers onto descriptive names: `isNotEmpty`, `showToast`, `saveResumeProgress`, `getApplication`, `getRecruitHost`, `post`, `getCacheKey` and `readCache`. I'm not adding local wrappers in the presenter, because the helpers are shared and every caller should read the same way. So the helper classes and the other callers, like `ResumeDownPresenter` with `saveResumeName`, change together. `h` and `m` both become `showToast`. I still need to check that they were really the same operation and not two variants.

For the cache, `getCacheKey` appends each param as a query parameter, in map order, onto the parsed `HttpUrl`, the way Retrofit adds a `@QueryMap`. If the url doesn't parse, it returns the url unchanged. `readCache` returns null for a null key or a missing file. Here the map holds only `userId`, so the order of the `HashMap` doesn't matter. With a cold cache, `Gson.fromJson` gets null and probably returns null. What the presenter does with a null model past the `iResumeView` check still needs a look.

I also need to confirm that `isNotEmpty` means what `f` meant. Inside that guard, the first callback compares `d` with `""`. Under a plain "not empty" reading, that comparison could never match. A test should check that `getCacheKey` for `resume/getMyResume` with a `userId` produces the key the network cache writes for that same GET request. It should also check that `readCache` returns null when nothing is cached, and that the toast, progress saving and refresh-event paths behave as they did before.